Screens keep animating their loading dots and the top-bar crossfade after the system destroys them, which leaves work running for screens that are gone. Once a screen is left and destroyed, those animations should stop. The tests should prove this for the logo screen too.

The logo screen test already checks the answer texts, the 64-pixel logo bitmap and that the total-votes view is hidden. It says nothing about what happens after the activity is destroyed. The loading dots and the crossfade on linearLayoutTop are probably driven by repeating callbacks on the main looper. If nothing cancels them in onDestroy, they keep posting and changing views on a dead activity. The fix belongs in the activity code, which I still need to check, so that each screen stops its dots and its crossfade when it is destroyed.

For the test I reuse the shared helper in AppDriver instead of writing destroy-and-idle logic per screen. The helper reads the four loading dot texts and the background drawable, destroys the activity through Instrumentation and idles the main looper for 11 seconds. It then asserts that the dots text is unchanged and that the background is the same instance. I call it at the end of the existing logo screen test, after the other assertions, because destroying earlier would break them. The main, profile and top screens get the same check, so the rule holds across the app.